The add-professional screen content doesn't compile. It imports an empty-slot marker type from a package that doesn't exist and reads the empty sentinel through a field accessor. The remember-style caching of the form lambda needs to build against the real Compose runtime so the screen compiles and keeps a stable lambda across recompositions.

Right now the invoke body reads the remembered slot with composer.rememberedValue() and compares it against Composer.Companion.EMPTY, typed as ComposerEmptyObject. That type comes from compose.Composer.Companion, which isn't a real package path. EMPTY is also a Kotlin property, and from Java it's exposed through a getter. So neither the import nor the field access resolves. The intent is still sound: rebuild the lambda only when changed is true for viewModel, or when the slot is empty on first composition.

I'll drop the bogus import, call Composer.Companion.getEmpty(), and hold the result as a plain Object. The comparison is by identity (==), so the static type doesn't matter, and Object avoids depending on an internal class. The condition and the caching behaviour stay as they are. I should check whether any other files reference that fake package. A test should pin down that the lambda instance is identical across recompositions while viewModel is unchanged, and that it is recreated when viewModel changes.